In the leaderboard winners dialog, the static final arrays of view IDs for the divider rows, the three winner rows, the user row, and the combined winner table are named with the `m` prefix. That prefix marks mutable instance fields everywhere else in this codebase. Readers are misled into thinking these are per-instance state, and the naming breaks the project's convention for constants. Rename these static constant tables to the usual upper-case constant style. Every place in the class that reads them must be updated, and the dialog's behaviour must not change.

The class keeps several lookup tables of resource IDs: one for the three dividers, one for each of the three winner rows, one for the current user's row, and a two-dimensional array that groups the three winner rows. All of them are `private static final int[]` or `int[][]`, yet they are named `mDividerViews`, `mPlayer1Views`, and so on. The real instance state below them, such as `mIsTypeZ`, `mLeaderboard`, and `mDoneListener`, uses the same `m` prefix. Someone scanning the class cannot tell constants from fields, and the tables are treated as fixed layout data.

The cause is only naming, so the fix is only a rename. I'll use upper snake case: `DIVIDER_VIEWS`, `PLAYER_1_VIEWS`, `PLAYER_2_VIEWS`, `PLAYER_3_VIEWS`, `PLAYER_USER_VIEWS`, and `PLAYER_VIEWS`. `ARG_LEADERBOARD` already sits in this class as a constant in that style, so the new names match what is there. I considered an `s` prefix for statics, but these are final and never reassigned. The constant style fits better and matches the existing neighbour. I'll leave the array contents and their order untouched. The comment on the first table states that `bindPlayer` depends on a fixed index order: 0 name through 6 row background, with the user row lacking index 6. Reordering anything while renaming would be a real behaviour change, not a cleanup. The comment doesn't mention the field names, so it can stay as written.

The uses in this class are few. `bindPlayer` is called with the user table when the user row is bound. It is called with `PLAYER_VIEWS[i]` inside the top-player loop. The follow-on loop then hides the unused slots using index 6 of each winner row plus the matching divider entry. `PLAYER_VIEWS` must be declared after the three row arrays, because its static initializer refers to them. Keeping declaration order as it is already satisfies that.

There are edge cases in the trailing loop, though none are caused by the rename. It continues from the index left by the first loop and runs while `i < 3`. With fewer than three top players, it reads `[i][6]` from the winner tables, which all have seven entries. It also reads `DIVIDER_VIEWS[i]`, which has three. The user table has only six entries and is never indexed at 6 there. All of this stays the same. I just need to be sure I don't accidentally swap the user table into that loop.

Beyond this class, these fields are private, so nothing else in the project can reference them. Compilation alone should confirm that every use was updated. It is still worth a quick search for the old names, to catch stray mentions in comments or strings. I don't expect any, but a stale comment would reintroduce the confusion.

For testing, there is no new logic to pin down. A dialog test, if one exists, should confirm the behaviour is unchanged. With one, two, and three top players, the right winner rows and dividers should be visible, and the hidden slots should have their background and divider set to `View.GONE`. The user row should still bind its name, avatar, flag, prize, medal, and winnings. If no such test exists, a quick manual check of the dialog with a short winners list would be a sensible guard. A successful build remains the main proof that the rename is complete.